The pager adapter for the app detail screen stores the third argument it passes to each image page as "categoryName". What that value actually tells a page is which kind of image it shows. The name misleads anyone reading or calling the adapter. The field and constructor parameter should be named for what the value means, and behaviour should not change.

Right now AppDetailPagerAdapter takes a String in its constructor and keeps it in a private field called categoryName. It does nothing with it except pass it along as the third argument to ImagePageFragment.newInstance in getItem, together with the URL (chosen by i modulo the list size) and the position i. On the receiving side the value is probably treated as an image type, not a category, so the name here points readers the wrong way. I'm renaming the field and the constructor parameter to imageType. The field is private and the constructor parameter name is not part of any call site. That means callers such as AppDetailActivity do not need to change, though it is worth checking that they already pass an image-type value.

I'm leaving everything else as it is. pageCount is still read once from fragmentUrls.size(). The existing comments about the list being non-null, holding Strings, and the modulo on an empty list still apply. A test only needs to confirm that getItem passes the given string straight through to newInstance, same as before.